The item screen crashes when the filtered item list is empty, for example when the player owns no items of their classId. Opening the screen, or moving the selection while the list is empty, throws instead of showing anything. The screen should open normally with nothing selected, blank name, level and stats text, and no active command.

Right now both updateText and the setup code that computes maxScroll take visibleItems.elementAt(selectedIndex) without checking. The existing comment even admits that an empty filtered list makes elementAt(0) throw, and updateText relies on callers clamping selectedIndex to visibleCount. When visibleCount is zero, no clamp can produce a valid index, so the lookup fails. The scroll bound already copes with zero rows, since with a negative maxScroll updateScroll clamps scrollPos to 0, so the selection is the only part that breaks.

I'll put one guard both paths can share. It resets selectedItem to null, empties nameText, levelText and statsText, clears currentCommand, and reports whether it did so, letting each caller return early. Guarding only in callers would leave the two sites out of step. Drawing and key handling that read selectedItem or currentCommand probably need a look to confirm they accept null. A test should open the screen with no matching items, then move the selection, and check that nothing throws and the texts stay blank.